SourceStore no longer builds against the reworked preferences layer. Keys are now reached through PreferenceKeys.INSTANCE, and the repository's flow-returning and single-value read methods have traded names. SourceStore should be updated so it keeps reading, saving and clearing the source id exactly as before.

Today readSource calls getFirstPreference with PreferenceKeys.idKey. Save launches on the application scope. It stores the id under idKey when the string is non-empty, and removes the key when the string is null or empty. In TrackingPreferences the old getFirstPreference was followed by .first(), so it returned a flow, and getPreference returned a single value. Those names have now swapped, and the keys have moved behind INSTANCE. If readSource kept calling getFirstPreference, it would quietly become a one-shot value read instead of a flow. So I rename it to getPreference to keep it a flow, rather than just fixing the key references.

The write path only needs the INSTANCE-qualified idKey. The null-or-empty check and the launch stay untouched. Other stores need the same treatment, and I still need to check the remaining callers of both read methods. A test should confirm that readSource still emits the stored id, and that saving an empty or null source clears idKey rather than storing an empty string.